ResultCallbackRouter and the related multi-interface adapters are meant to act as Firebase component factories, but they implement an interface and container type with unclear names instead of Firebase's own ComponentFactory and ComponentContainer. Firebase component registration cannot use them directly. They should plug in as real Firebase factories and build the same objects as before.

Today ResultCallbackRouter implements D8.d_2, and its c method takes a D8.s_2 container. It builds an m9.e_2 from five things. It resolves Context and o8.f_2 through container.a, a set of m9.f_2 through container.g with D8.r_2.a, and a provider of J9.g_2 through container.e. The executor comes from container.b with target cast to D8.r_2, and the result is then cast to Executor. I am switching the class to com.google.firebase.components.ComponentFactory<Any> with create(ComponentContainer). Each lookup maps to its named counterpart: get, setOf with Qualified.unqualified, getProvider, and get with a Qualified key. I keep the m9.e_2 call and the order of its arguments as they are. MultiCallback2 and ActionCallback get the same switch so that every factory adapter agrees. Their parameter becomes non-null, so their callers probably need a look.

One odd spot is the executor. Casting target to Qualified<Executor> lets the typed get return an Executor, so the separate cast is no longer needed. The generic cast is unchecked, though. A router whose target is not a Qualified still fails at runtime when create runs, just as the old cast to D8.r_2 did. A test should feed create a fake container and check three things: that m9.e_2 receives the Context and o8.f_2.g() values, the unqualified m9.f_2 set and the J9.g_2 provider, and that the executor is looked up under the Qualified held in target.